Several functions in this analytics helper use names that say nothing about what they hold: view1/view2, o, w, g2, e2, g3. A reader of buildParamsBundle cannot tell which view a "relative" parameter path starts from without tracing the code. The swap and matcher helpers have the same problem: it is hard to see what is the old value and what is the new one. I want these parameters and locals renamed for their roles so the code reads clearly. Behaviour must stay exactly the same. Sibling runnable and receiver classes are being tidied in the same way.

Right now buildParamsBundle takes a ParamSet and two nullable views. For each parameter with a non-empty value it puts that value under the parameter's name, and since Bundle.putString replaces, the later duplicate wins. A parameter with no value but a non-empty path is resolved through StickerPackInstaller.findViewByPath. A "relative" pathType starts from the second view and any other pathType starts from the first. The chosen view is forced with !!, so a null there throws. The names view1 and view2 hide this split. From how the code uses them, the first is the root the search starts from and the second is the host view that relative paths are anchored to. So I'm calling them rootView and hostView, and I'm updating the comment that explains the choice to use the new names.

getSizeInBytes casts its argument to CachedImage and returns getByteCount(). Calling the parameter image states the contract the doc comment already gives: anything else throws ClassCastException. This function is an override. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check the declaration there. It may be worth renaming it too, so named-argument calls stay consistent.

In getCodelessMatcher, w is the matcher already stored in CodelessMatcher.g, read only when SafeCall does not report the class as crashing. When it is null, a new CodelessMatcher is created. The function then reads the field again and casts the result to a non-null CodelessMatcher. I'm renaming w to existing and g2 to matcher. The second read and the final cast stay as they are, so if the crash guard is tripped, the cast of null still fails the same way.

swapInstance reads com.facebook.internal.a_2.e into g3, then writes e2 into that field, each step separately guarded by SafeCall. It returns whether the old value was non-null. The write happens even if the read failed. I'm naming the argument newInstance and the local previous, because the return value is literally "was there a previous instance". The order matters and must not change: the read comes before the write.

I'm only touching identifiers and comments. I'm not restructuring the duplicated if-expression that picks the view twice in buildParamsBundle, or the repeated SafeCall blocks, even though both invite it. Pulling them together would be a behavioural refactor, and this change should be easy to review as renames only. One thing to check is callers. buildParamsBundle is @JvmStatic, but Java callers are not affected by parameter names because Java has no named arguments. Any Kotlin caller that uses named arguments such as view1 = would break and needs updating, and the same goes for swapInstance's e2. The same kind of renaming is going on in TargetRunnable, TaskDispatcher, ArgRunnable, CallbackRunnable and EventBroadcastReceiver, so the style stays consistent across them.

Tests should pin down that nothing moved. For buildParamsBundle, a relative path must resolve from hostView and any other pathType from rootView. A null in the chosen view must still throw. A later parameter with the same name must still override an earlier one. For getSizeInBytes, a CachedImage must return its byte count and a non-CachedImage must throw ClassCastException. For swapInstance, the first call on an empty field must return false and a second call must return true, with the field holding the latest value.